The sales report listener reaches into its fragment through unclear one-letter members: `t()` decides whether a response is used at all, `f()` supplies colours, `a(...)` resolves strings, and `C` is cast to the reports activity. Reviewers can't tell from reading what gates a response or where a colour comes from. The same short names appear in sibling listeners, fragments and dialogs. I want these call sites to use the ordinary, descriptive fragment accessors so the code reads plainly, with no change to what the sales chart shows or when a response is dropped.

Today `onResponse` casts the payload to `Sales` and does nothing unless `fragment.t()` is true. The comment above that check only restates that the response is dropped when `t()` is false, without saying what `t()` means. Inside the branch, the two trendline colours come from `fragment.f().getColor`. The axis titles for Day, Week, Month and Year come from `fragment.a(R.string...)`. The y-axis title comes from `fragment.a(R.string.total_sales_capital)`. The pager listener is `(BaseReportsActivity) fragment.C`. None of these names explain themselves, so the reader has to look elsewhere to learn that they are a visibility check, a resources lookup, a string lookup and the hosting activity.

I'm renaming only, not restructuring. The gate becomes `fragment.isVisible()`, colours go through `fragment.getResources().getColor`, strings through `fragment.getString`, and the activity through `fragment.activity`. I'm rewording the gating comment to name `isVisible()`. I'm leaving the flow alone: the series-colour order, the toggle setup, the switch on `quantityRange` with Custom using `AppUtils.getGranularityLabel` on the first label and the default falling back to an empty string, and the `setData` call. Adding a local helper or caching the resources object would also work, but it would mix a behavioural refactor into what should be a pure naming pass.

These accessors are shared, so the same renaming has to happen wherever the short names are used. That includes the what-is-selling listener (`t()`, `f()`), the score card fragment (`a`, `f()`, `e(args)` for arguments), the categories fragment, the help dialog (`C`, `f()`, `a`), and the refundable balance listener. In that last one, `h()` becomes `isAdded()` and `B` becomes `fragmentManager`. The fragment base types probably need to expose these names, and I still need to check that each new name maps to exactly the member it replaces. If `isVisible()` is tied to a different condition than `t()` was, responses could start being dropped or applied at other times.

A test should pin that a `Sales` response applied to an invisible fragment leaves the graph untouched. With a visible fragment, the test should check that the graph becomes visible, that each range picks the matching axis string (Custom using the granularity label, others empty), and that the colours array keeps the orange-then-blue order.